The class that schedules or removes a recording for a guide programme only has its own `run()` method. Coroutine code that expects a suspending block taking a CoroutineScope cannot launch it directly. It should be launchable as that kind of block, with the same mode behaviour, even when no status state is supplied.

RemoteFetcher holds a programme, the recordings source, a SnackbarState, a status MutableState and a mode. Its suspend `run()` schedules a recording when mode is 0 and removes one otherwise. Both paths report through handleRecordingResult. Callers that launch a `suspend CoroutineScope.() -> Any?` block cannot pass this object, so I will make the class implement `suspend (CoroutineScope) -> Any?` and rename `run()` to an overriding `invoke(scope)` that returns Unit at the end. I could keep `run()` and wrap it in a lambda at each call site, but that spreads the glue around. Implementing the function type lets the object itself be handed over.

The constructor gains a nullable Continuation parameter that is not used, so it carries a suppression. Its purpose is unclear to me beyond matching the construction shape callers probably use. status becomes nullable, which means handleRecordingResult has to accept a null status; I still need to check that. Every constructor call site needs the extra argument. A test should confirm that invoking with mode 0 schedules, that other modes remove, that both report through output, and that a null status causes no crash.